The coupon details screen is out of step with the reworked business-settings, database-helper and image-URL utilities that the rest of the app now uses, so it no longer matches the shared API. Its scissors ("cut") icon is also fetched from a template path built from the theme's id instead of the template folder name, so the wrong or a missing icon can appear. The screen should keep working as before: show, claim and redeem coupons, store redeem dates locally, and load coupon and business images. The icon should come from the same template folder the other screens use.

Today Coupons_Info_Fragment talks to local storage through sqlRunner.queryValue and sqlRunner.execSql. It resolves remote or cached images with AppUtils.pickUrl and builds the cuticon.svg URL and cache folder from AppConfig.ThemeSettings.getThemeId(). The shared pieces are being reshaped. The new AppConfig documents themeName as "the template folder". Screens like PersonalZone_Fragment and Info_Fragment are moving to getThemeName and AppUtils.resolveImageUrl. This fragment has to follow, or it ends up calling names the helpers probably no longer offer.

The cut icon is a real fix, not only a rename. The URL has the form "%s/templates/%s/cuticon.svg", and the second slot is a template folder. Filling it with a theme id only works if the id and the folder name happen to match. PersonalZone_Fragment fills the same kind of path with the template name, and it now moves to getThemeName too. So I switch both the URL and the local "theme/%s" cache folder to getThemeName. That way the icon is fetched from, and cached under, the same folder as settings.svg, calendar.svg and clock.svg elsewhere. I could keep a theme-id accessor and map it to a folder, but the new settings class already names the folder directly. One source for template paths is simpler.

The database calls keep their SQL unchanged. These are the count of redeem_code rows used to decide whether a coupon is already claimed, the select of redeem_date, the update that stores a fetched redeem date, and the insert in the message handler. The same goes for the sqlEscapeString quoting and the "-1" fallback when redeem_code is null. I only switch to getFirstValue and executeSql in the onCreateView path and in the static handler that rebuilds frag.sqlRunner as a new DatabaseHelper. I should check what getFirstValue returns when no row matches. The code calls haveCode.equals("0") and reads redeemDate, so a null return where queryValue gave a string would crash. executeSql also needs a look: in the handler q starts as null and may still be null when it runs, and I don't know how executeSql treats that.

The two image loads, the coupon picture under bizImages and the business icon under icon, keep their paths and sizes. They keep using the bizId cache folder and only go through resolveImageUrl in place of pickUrl. I assume resolveImageUrl has the same meaning as pickUrl: choose between the full URL and the bare file name. Info_Fragment and PersonalZone_Fragment make the same swap with the same two arguments, which supports that, but it is worth confirming in AppUtils.

Anything else that still calls queryValue, execSql, pickUrl, getThemeId, getTemplateName or getBackgroundMode has to move as well. That probably includes the other coupon screens and BaseActivity.queryCoupons. I'll search the project for these names rather than trust the files I already know about.

A test should pin several things. The cut icon URL and cache folder should use the themeName value from the business JSON. A first claim of a new redeem code should see a count of "0" and insert a row. A second claim should find the existing row and skip the insert. When a redeem date comes back, it should be written to tbl_coupons and read back by the next select. Coupon and business images should resolve to the same URLs as before for both absolute and relative image names.